The reference collectors in the objectset references package still use the old HeapReader and ReferenceCallback from the objectset package. The heap model now lives in the heap and heapdump packages. SetAddingCollector has to move to the new types so it compiles and keeps adding the referencing hotspot to the entry's SET.

SetAddingCollector overrides SetCollector's collect, which takes a ReferenceLocator, a ReferenceEntry and a ReferenceCallback hotspot. It adds the hotspot to the entry under EntryKind.SET and ignores the locator. SetCollector's abstract collect now takes an ObjectRecord, and ReferenceEntry.add accepts an ObjectRecord. That leaves this subclass with a signature that no longer overrides anything and with imports of classes that are being retired. I switch the parameter to ObjectRecord and take HeapReader from com.zendeno.core.heapdump. The body stays as it is.

I could route through the index-based add with the reader, the way ListCollector does when it has a path. But this collector never works with paths, and the record overload also adds the shallow size to the entry. A null hotspot only increments the count.

A test should feed a record twice and check that the count and size go up once. It should also check that a null hotspot counts without adding any ids.